The altar code, and a few ability classes, refer to common types by their fully qualified names, such as java.util.List, org.bukkit.World, org.bukkit.block.Block and org.bukkit.util.Transformation. Elsewhere in the same files those types, or their neighbours, are used by short name. The mix makes the code noisier and harder to scan, and declarations like the altar display groups map read differently from the surrounding fields. Please make type references consistent by using short names throughout. Nothing about altar spawning, claiming, scanning or animation should behave any differently.

The altar manager mixes short and fully qualified type names. The `altarDisplayGroups` field is declared as a map of UUID to `java.util.List<UUID>`. The group lists built when an altar spawns and when existing entities are scanned are `java.util.ArrayList`. The chunk-load handler spells out `org.bukkit.World`, `org.bukkit.block.Block` and `org.bukkit.Material`. The scan loop iterates `org.bukkit.World`, and the animation tick builds an `org.bukkit.util.Transformation`. Meanwhile the same method that writes `org.bukkit.Material surfaceMat` compares it against `Material.WATER` and `Material.LAVA` by short name, so Material is clearly already imported. World is already imported too, since it sits among the Bukkit imports at the top. The fully qualified forms add nothing.

This is readability only. The fix is to use short names everywhere and add imports only where they are actually missing. From the file header, `org.bukkit.block.Block` and `org.bukkit.util.Transformation` are the two that need new imports. `List` and `ArrayList` must already be imported for the short forms to compile, so I need to confirm that before relying on it. If they are not imported, I add `java.util.List` and `java.util.ArrayList` as well. Material and World need nothing new.

I could leave the existing fully qualified names and only tidy the new code, or I could switch to wildcard imports. I prefer explicit single-type imports, matching the style the file already uses, and converting every occurrence in one pass so the file is uniformly written. The ability classes have the same pattern and get the same treatment. IronFangAbility uses `java.util.Map` for three fields, HealingAuraAbility uses `org.bukkit.attribute.Attribute` when reading max health, and FrostNovaAbility uses `org.bukkit.Location` twice. Each of those files needs its own imports checked in the same way.

The real risk with this kind of edit is a name clash. A short name could resolve to a different type that is already imported or declared in the package. Examples would be a project class called Block or Transformation, or `java.awt.List` pulled in somewhere. I will check each file's import list and package for such collisions. If one exists, the qualified name has to stay there. The compiler will catch outright ambiguity, but a silent resolution to the wrong type is possible only if a same-named class lives in the same package. That is worth a quick search of the package.

Semantics stay identical. `removeGroup` still pulls both entries before its null check. The chunk handler keeps its surface Y bounds of 55 to 190 and its solid, water and lava checks. The spawn path still collects the item display, the Interaction hitbox and holograms into one group. The animation still uses a Y offset, a Y-axis rotation, a no-op quaternion and a 0.8 scale. None of the expressions change, only how their types are spelled.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly, with no unused-import or ambiguous-type warnings. Beyond that, a smoke run should show that altars still generate on chunk load, that existing pedestals are regrouped on startup by the entity scan, that the item keeps spinning, and that claiming an altar still removes the whole display group. If there are existing tests around altar grouping or removal, they should pass unchanged.